The shared helper library has drifted into several names for the same operations. Loading a font onto a TextView is called setTypeface in some screens, setCustomFont in others and applyFont elsewhere. Limiting a text view to a number of lines is applyTextStyle in one place, setTextStyle in another and setMaxLines in a third. The preference and toast helpers carry an inconsistent plural "s". New contributors cannot tell which call is correct, and the variants are easy to misuse. I want every screen, including the talk settings screen, to use one consistent naming for these helpers, with no change in behaviour.

The talk settings screen currently goes through the old names. applyTheme sets the close button font with ViewUtils.setTypeface. bindPreference, updateSummaries and the restore-defaults path read values through Prefs.getString and Prefs.getPreferences. The example text is capped with ViewUtils.applyTextStyle(exampleText, 4). The problem is not a bug. It is vocabulary: the same operations appear under different names across screens. One fragment already calls ViewUtils.setMaxLines directly, and the word settings screen calls setTextStyle with the same argument of 4. That makes "4" look like a line limit, not a style code, so I am settling on the name that says so.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would keep both spellings alive, and the next person would copy whichever they saw first. For the helper classes the canonical names are setFont, setMaxLines, PrefUtil and ToastUtil. In this file that means swapping the import to lib.core.util.PrefUtil and changing the four kinds of call site. The arguments stay identical: the same asset path "font/Quicksand-Bold.ttf", the same preference keys and the same "" default. What still needs a look is whether the new helpers really do what the old ones did. In particular, setMaxLines must behave like applyTextStyle did with 4, and PrefUtil must return the same SharedPreferences instance that Prefs did.

Every other caller has to move in the same change, or the build breaks. That covers the word settings screen, the popup layout, the search result activity, the fragment, both custom preference classes and the level list layout, plus any files I have not opened yet. A project-wide search for the old identifiers should return nothing afterwards. A compile of the whole project is the main guard here. A quick check that the settings previews still clamp to four lines and show the Quicksand font would confirm nothing changed visually.